In the CollisionMap pathfinder, the path reconstruction loop holds each cell's packed state in a variable called nodeId. The value is not an id. It is the cell's nodeState entry, and the loop reads the parent's x and y out of it. The misleading name makes the parent-following walk harder to read and maintain. It should be renamed so it says what it holds, with no change in behaviour.

After the search ends, the reconstruction reads nodeState at index (ty << SHIFT) + tx into a long named nodeId. It takes the parent's x from bits 32–39 and the parent's y from bits 40–47, and walks until a cell is its own parent, which is the start. So the variable holds the packed state whose high bytes are the parent coordinates. Calling it nodeId suggests an index or key, and it reads like currentNode, which is a different packed value. I'm renaming it to parentState in both places: the first read before the loop and the re-read inside it. I'm not adding a helper to unpack the coordinates, because this is only a naming fix. The shifts, masks and byte casts stay exactly as they are.

Nothing else in this file refers to the variable, since it is local. Behaviour stays identical, including the stopping condition tx != nx || ty != ny and the final writes of the start cell into pathX and pathY. A test should still check that a found path runs from goal to start with the same length as before.